The real-name authentication request, like the app's other Volley requests, doesn't send the user's authorization token or its form fields (realname, carNo) the way Volley expects. Identity verification therefore can't go through. Every such request should carry its header and parameters.

This StringRequest subclass builds the "authorization" header from activity.userToken in a method named h(). It builds the realname and carNo parameters in a method named m(). Both are marked @Override, but the names are unclear. Volley asks a request for its headers through getHeaders() and for its form body through getParams(), so these maps probably never reach the request, or the overrides don't line up with the library's methods. The fix is to give both methods the library's real names and its signatures, including "throws AuthFailureError". That needs the import. Keeping the old names and calling them from somewhere else would only work around the hook Volley already provides.

The same pattern appears in the other request classes, including the cancel, verify-code, receiving-code, upload and balance requests, so they all need the same rename. getParams() only matters if the request uses POST, PUT or PATCH; I still need to check the method passed to the constructor. A test should check two things. getHeaders() should return the current token under "authorization". getParams() should return realname and carNo taken from the activity.